The page slider's thumbnail strip is out of step with the rest of the reader. Its page views still ask a separate page-availability object whether a page can be shown. They also wrap the bitmap loader as a plain callable, but the loader now reports through an emitter and stops when the subscription is disposed. The slider needs to take its "is this page loaded" answer from the PDF document controller. A low-resolution or placeholder preview should then be refreshed once that page's PDF part arrives. Loads for recycled views should stop early instead of running to the end.

Today the slider page view checks the bitmap cache, under a lock on `controller.bitmapCache`, before it loads a page. If an entry has a usable bitmap that is marked `rendered` and not `failed`, it asks `controller.availability` (a `PageAvailability`) through `isAvailable(page.number)`. When the page is available it clears the flag on the shared cached entry. A second path does the same check and removes the entry from the cache instead. A miss builds a `PageBitmapLoader` and wraps it in `SingleFromCallable` on the io scheduler, with results observed on the main thread.

The loader has been reworked into a `SingleOnSubscribe`. It checks `createEmitter.isDisposed()` between steps, takes its files from `controller.document`, and reads the PDF controller from `controller.pageVisibility`. It sets `rendered` and `failed` on the result, where `rendered` marks a preview that still wants an update. So a callable wrapper no longer fits. I'll wrap it in `SingleCreate<PageBitmap>`, which hands the loader the emitter it expects, so disposing the subscription lets it bail out early. I keep `subscribeOn(Schedulers.io())` and the main-thread observe as they are.

For availability, the loader already asks the `PdfDocumentController` through `isPageLoaded(page.number)`. I'll make both cache checks here ask the same object in the same way, so the loader and the view cannot disagree about a page. A null `pageVisibility` must still mean "no PDF controller": the cached preview stays and nothing is invalidated. Failed placeholders keep being skipped in the first check, as before. The `LruCache` import moves to `android.util`, probably to match how the controller's cache is declared now; I should confirm that. A test should cover three things. A `rendered` preview stays cached while `isPageLoaded` is false, and is dropped or reset once it turns true. A null controller leaves the cache alone. Disposing the view's subscription makes the loader return without emitting.